The child-view accessors on ZallezoTVList (leftIcon, subText, mainText, tipsText) hand back whatever the view lookup returns. If an expected view is missing from the inflated layout, callers get a vague null failure later instead of a clear, immediate error. Each accessor should fail at the point of access when its view is absent.

Today each accessor is a getter that calls findViewById with a com.zallezo.common.R id and lets Kotlin infer the generic type from the declared property type. The properties are declared non-null (ShapeableImageView, TextView, MaterialTextView), but findViewById is platform-typed. When an id is missing from the inflated layout, the null slips through and surfaces wherever the caller first touches it, far from the cause. I'll switch every getter to requireViewById with an explicit type argument, so a missing child throws right at the lookup and names the problem.

requireViewById needs API 28 on View, so the module's minSdk still needs a check, along with whether anything relies on the lenient behaviour during partial inflation. The getters still look up the view on every access, as before. Tests should cover two cases: with the normal layout each property returns its view, and with an id absent the call throws instead of returning null.